The Milky Way frame code is harder to read than it needs to be. It has explicit double casts that do nothing, and its per-frame update walks the points with a hand-written index loop. Sibling frame classes are being tidied the same way. It should read cleanly with identical behaviour.

In `updateMappings`, the two `Jni.screenCoords` values are cast to double before going into `ScreenCoord`. In `createPts`, the integer result of `(i * 360) / pts_tot` is cast to double before it reaches `galacticToEquatorial`. Both casts only widen a value that Java would widen implicitly at the call, so dropping them changes nothing. The division stays an integer division, and the comment says that is exact because 360 is divisible by `pts_tot`. `frameUpdate` copies `pts` into a local, reads its length, and steps a counter through a while loop. That is exactly what an enhanced for over `pts` does, since it also evaluates the array once and visits every element in order. `galacticCenter.updateMappings()` stays after the loop.

This is purely a readability pass, matching similar cleanups in the ecliptic, moon, sun and real-time frames. I'm not changing any arithmetic or iteration bounds. A test should confirm that `createPts` still produces the same equatorial points for every index from 0 to `pts_tot`. It should also confirm that `frameUpdate` still refreshes every point's screen mapping, setting it to null where the visibility bit is clear.